The logging helper for the runtime component uses meaningless parameter names such as str, str2, obj and objArr in every method, including buildTag and tagFor. Someone reading or calling these methods cannot tell which argument is the tag, which is the format string or message, and which is the value being formatted. I would like the parameters and local variables to carry descriptive names, so the API explains itself and call sites are easy to check. Logging behaviour, tag building and level checks must stay exactly as they are.

Every public method here (debug, debugArgs, error, info, warn) takes a short tag suffix first. tagFor turns it into the full "TRuntime."-prefixed tag and trims it through buildTag when SDK_INT is below 26. The method then checks Log.isLoggable at the matching level (3, 4, 5 or 6) and only after that formats or forwards the message to FS. The logic is fine. The problem is that the parameters are named str, str2, obj and objArr, and buildTag keeps its joined result in str3. The comments already describe the arguments in plain words, but nothing in the signatures does.

I'll do a pure rename. Signatures and order stay the same, so callers are unaffected. The first argument becomes tag everywhere. The second becomes format in the methods that pass it to String.format and message in error, because error hands it through unformatted together with the throwable. The single value becomes arg and the varargs become args. In buildTag the pieces are prefix and suffix and the joined string is tag. That matches the existing comment about prefix plus suffix being cut to 23 characters. I considered renaming the local tagFor as well, since it now sits next to a parameter named tag. I'm leaving it so the change stays a strict rename of the opaque names and nothing else moves. th is already conventional for a Throwable, so it stays.

The edge cases are about not changing behaviour. The 23-character cut, the API 26 threshold and the level numbers stay as they are. Formatting still happens only inside the isLoggable branch. In debugArgs, the varargs must still be passed straight through as the array, so String.format expands them rather than treating them as one argument. Java parameter names are not part of binary compatibility, so no callers need updating. Anything that uses reflection on parameter names would be unusual, but it is probably worth a quick search.

Tests for this class should pin the behaviour the rename must keep. Below API 26 a long suffix yields a 23-character tag, and a short one is left intact. On API 26 and above the full prefixed tag is used. Formatting is skipped when the tag isn't loggable. error passes the message and throwable unchanged.